Callers across the app reach the key-value store through many different factory names. Some ask for the default "global" store and some ask for one by name: getStorage, getStore, store, create, getInstance, getDefault and similar. Today the factory only answers to createEmpty and createWithMessage, so these calls don't resolve. They should all return the right store, and Java callers need to be able to use them as static calls.

Right now the companion object of ResultFactory has two entry points. createEmpty gives the default store, and createWithMessage(message) builds an MmkvStore from the given name. The callers use their own vocabulary for these same two operations. Some names take no argument and clearly mean the default store. Others take a name string and mean a store opened under that name. I'll add thin forwarding functions on the companion, each marked @JvmStatic so Java code can call them as ResultFactory.getInstance() and not through a Companion reference. Every no-argument form delegates to createEmpty. Every name-taking form delegates to createWithMessage with a nullable String, which matches its existing parameter.

Plain delegation keeps one construction path, so the aliases can't drift apart in behaviour. I use overloads where a name appears both ways: getStorage and create each have a no-argument and a named version. The store class needs the same treatment, since callers expect putString, getInt, remove and similar, not the suffixed 2-methods. A test should check that each no-argument alias and createEmpty act the same. It should also check that each named alias gives the same result as createWithMessage for the same name, including null.